DeviceInfo carries small clutter. deviceId() and the free-memory getter each store a value in a local variable only to return it on the next line. We want these methods trimmed to direct returns with identical behaviour, so the helpers read cleanly and stop drawing static-analysis warnings.

In deviceId() I fetch the TelephonyManager, put tm.getDeviceId() into a local called IMEI, and return it. The free-memory getter fills an ActivityManager.MemoryInfo and then copies memInfo.availMem into a final long freeMem before returning it. Neither local adds a name the expression lacks, so I return the expressions directly. I keep the lookups and the getMemoryInfo call as they are. The return types and values stay the same, null included if getDeviceId() yields null. I'm not changing how the services are obtained, since that would go beyond a cleanup.

ExternalStorage has the same pattern. It allocates a throwaway new String() and then overwrites it with readLine(), so I fold that into one declaration in the same pass. Callers need no changes. A test only has to confirm that both getters still return what the system services report.